Several drawing methods in FightScene still carry throwaway local and parameter names that hide what they hold. In drawTeamSelect, the owned-pet count is called `m` and the write cursor is `x`, which reads like a screen coordinate. drawPetCard takes the pet's table index as `gp`. The main-menu labels live in `strArray`, and drawMonsterPick declares a `k` that is never used. Please give these clear names and drop the dead variable. Behaviour must stay exactly the same. The aim is to make the UI code easier to read and review before further work in this area.

drawTeamSelect counts pets whose label is not "-1" into `m`, then builds `aliveIndices` with length `m + 1`. It puts -1 at slot 0 and fills the remaining slots using a cursor named `x` that starts at 1. The nearby comment already explains this layout. The trouble is that `x` sits in a drawing method where `x` usually means a pixel position, and `m` says nothing at all. I'll rename them `ownedCount` and `next`, because those names say what they do: one counts pets, the other marks where the next index goes. The arithmetic, the starting value of 1 and the reserved -1 entry all stay as they are.

drawPetCard already uses `x` and `y` for position. Its third parameter `gp` picks an entry from `table`, and it is also compared against `petSlots[i][0]` to find the battle slot. So it really is a pet index, and `index` is the honest name. Every read of `table[gp]` changes, along with the slot comparison. That covers speed, rotation, repeatCount, tint, repeatMode, pivotX, hitDamage, knockY, lifeTime, hitStun, knockX, pivotY, targetState and the bonus fields. I could have picked something longer like `petIndex`. But `index` sits next to `cardIndex` and `slotIndex`, so it stays unambiguous within the method. Renaming a parameter does not change the signature callers see, so call sites need no edits. Java matches arguments by position. I'll still grep for every use of `gp` inside the method body, because one missed reference would either fail to compile or, worse, bind to a field of the same name if one exists. I should check for a field called `gp` or `index` on the class for the same reason. A field called `index` would be hidden by the new parameter, so any place in the method that means the field would silently change meaning.

In the main-menu method, `strArray` becomes `options`. It is used to measure the width of the pointer arrows from entry 1, to draw the label under the cursor, for the extra draw when `menuCursor == 2`, and for the wraparound bounds `length - 1` in the left/right handling. All of those move together. The six strings and their order stay the same, so cursor positions keep mapping to the same entries. I'll make sure no other local in that method is already called `options`.

In drawMonsterPick, `int k = 0` is declared and never read. It should simply go. I'll confirm nothing later in the method assigns to or reads `k`. If something did, removing it would break the build. If it only looked unused because some other variable shadows it, I'd need to know that too.

I'm not touching the deliberately odd behaviour noted in the comments. That includes state 18 leaving `slotIndex` at -1, the arrows being positioned from the width of the second label, and the row rounding in drawMonsterPick. This change is about names only.

No dedicated test is needed beyond the build and a quick visual check. The team-select list should still show an empty first entry followed by the owned pets in order. A pet card should still show the same bars, numbers and slot label. The main menu should still wrap from the first entry to the last and back. If there's a screenshot comparison harness, running it on those three screens would confirm nothing moved.